Both vertex routers repeat the same one-line method that forwards the target cost to the base router's cost lookup. That duplication should go: routers that expose target costs should get that behaviour from the shared router code. The base router should also expose less of its internal state to subclasses.

Today AbstractRouter keeps per-vertex results in a costs array and offers them through a protected getCost. VertexRouter and OverlayVertexRouter both implement TargetCostsAware, and each overrides getTargetCost with a single call to getCost. If a third router declared the interface, it would copy the same line again. I could add an intermediate abstract class or a default method on the interface. A default method can't reach the private costs array, though, and an extra class level is heavier than needed. Instead I rename the protected helper to a public getTargetCost on AbstractRouter. Its signature matches the interface, so any subclass that declares TargetCostsAware satisfies it by inheritance. Both overrides then go away.

The side effect is that every router now has a public getTargetCost, including ones that don't declare the interface. I accept that, and the Javadoc says what the method is for. While tightening the base class I also make graph private. I still need to check that no subclass reads graph directly. Callers of getCost elsewhere also need to be updated to the new name. A test should confirm that both routers, after a traversal, return the path cost for reached vertices and infinity for unreached ones, all through the TargetCostsAware type.